On the question-distribution screen, document and image attachments land in the wrong sections: documents show up in the image area and images in the document area. Also, if sending is tried a second time, for example after an upload failure, the attachments picked on the first try are no longer uploaded correctly. Both should work: each attachment type appears in its own container, and retrying a send uploads the same local files again.

The two container fields in QuestionDistributeActivity have their @BindView ids crossed. mLlDocAttachContainer is bound to ll_image_attachment_container, and mLlImageAttachContainer to ll_doc_attachment_container, so every add or remove goes to the other section. Swapping the two ids is the whole fix. I don't want to work around it by swapping which field each call site uses. The same crossing needs fixing in SendNoticeActivity and ProcessSendNoticeActivity.

The send path is subtler. Before each attempt, mAttachmentList is cleared and rebuilt from the per-type lists, and filesUrlList collects the paths to upload. The comment there notes these are the same Attachment objects the views hold, so writing the uploaded URL into fileurl mutates them. A retry then probably reads a remote URL where a local path should be. My plan is to keep a copy of filesUrlList in a new mUploadPathData after each rebuild. On the next attempt, before clearing, I write those paths back into the previous mAttachmentList entries by index. The loop stops at the shorter of the two lists. This only works if mAttachmentList and filesUrlList stay index-aligned, and I still need to check that every attachment adds exactly one path in the same order. A test should add a doc and an image and check each shows in its own container. It should then simulate a completed upload, send again, and check the local paths are uploaded again.